In the med guide search screen, typing quickly fires one request per keystroke, and the responses can come back in any order. An older keyword's results can overwrite the results for what the user actually typed. The page number also carries over into a new search, so a fresh keyword can start mid-list. When a request fails, the loading indicator stays up, and a failed "load more" leaves the page counter advanced. Results should always match the current keyword, start from the first page, and recover cleanly after errors.

Right now the text watcher calls loadJournals() on every non-blank edit. Each call starts a thread that posts pageNumber and keywords and hands the body to the handler as message 1. Case 1 passes it straight to parseMedGuides, whatever keyword produced it. So a slow response for "asp" can land after "aspirin" and replace the newer list. The watcher also never resets myPageNumber, so a new keyword reuses whatever page the previous search had reached. On failure, case 3 only shows a Toast. It doesn't close loading, and it doesn't undo the page increment that a load-more probably made.

I'll capture the keyword actually sent in a local and attach it to message 1. In the handler, I'll compare it against activity.searchKeyword and parse only on a match. On a mismatch I still call closeLoading(), so a stale response can't leave a spinner stuck. I'm comparing keywords instead of cancelling threads or adding request ids, because the threads come from plain per-keystroke calls and the keyword is already the natural identity. The sent value is normalized to "" when null, and the message defaults to "" too, so a null current keyword just won't match.

In case 3 I'll close loading. When refreshMode is 2 and myPageNumber is above 1, I'll step the page back by one. I'm reading mode 2 as load-more, which the increment probably happens under; that still needs a look. The watcher will set myPageNumber to 1 before loadJournals(). Tests should cover three things. An out-of-order older response must be ignored. A new keyword must request page 1. A failed load-more must restore the previous page and hide loading.